The yes/no spinner listener on the profile screen only takes a ProfileViewModel, but the beneficiary step-four screen now runs on RegistrationViewModel. Wiring the listener there fails. It should accept RegistrationViewModel so selecting a yes/no option still records the index and revalidates the address.

ProfileYesNoSelectListener holds a ProfileViewModel. In onItemSelected it writes the position into the public field yesNoIndex and then calls validateAddress. onNothingSelected leaves the last index alone. The step-four fragment now imports this listener under an alias and builds it with a RegistrationViewModel, so the constructor type has to change to match. RegistrationViewModel exposes the index through a getter, getYesNoIndex(), not a plain field, which is probably a Kotlin property seen from Java. So the write becomes getYesNoIndex().setValue(position). The order stays the same: the index is stored first, then validateAddress runs, because validateAddress reads it.

The sibling listeners get the same treatment: area, district, occupation and city. In the city listener, BaseLookup's eValue is also read through getEValue(). I keep each listener small and retype it. I don't add an adapter around the old view model, since the fragment only uses the registration model. A test should check two things on a RegistrationViewModel: after a selection, yesNoIndex holds the position before validateAddress is called, and onNothingSelected changes nothing.